On a fresh start where the phone does not yet hold the country's reports and their download has not begun, the resort's info tab hides the promo video button, because the resort has no status text at that point. Once the download finishes and the resort loads, going back to the info tab still shows no video button. It stays hidden until the screen is rebuilt. The button should appear whenever the resort has a video, including after a late load, so users on a first launch can reach the promo video without leaving the screen.

The third tab, ScreenResortThirdTab, sets up the video button each time it is refreshed. When resort.hasStatusText() is false it sets the button to GONE, and there is no other branch. The old comment even states that nothing in the class makes the button visible again. Hiding only works in one direction. The tab activity lives on while the user switches tabs, so a button hidden on the first, data-less pass stays hidden after the dynamic database arrives and hasStatusText() turns true. The fix is to add the matching branch: VISIBLE when the resort has status text, GONE when it does not. The refresh then reflects the current state every time. I will also reword the comment so it describes both directions. I prefer this to forcing the button visible from the load callback, because the tab already re-evaluates on each refresh. It also keeps the decision in one place, next to the listener setup that already tolerates repeated resumes.

The test in ScreenResortTest has to recreate the cold start. It clears Snow2day.checkDbsTask and deletes datos_dinamicos_es.db under AppConstants.databasePath. It then holds the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor while the activity is built, and calls ShadowPausedAsyncTask.reset() afterwards. Opening tab 2 at that point should show buttonResortVideo as GONE.

The held tasks then run on real threads, and ResortTestSupport.idleUntil waits until ScreenResort.currentResort.hasStatusText() is true. After that the test switches to tab 0 and back to tab 2 to trigger the refresh, and the same button should be VISIBLE. The test needs the java.io.File and java.util list imports plus AppConstants.